The snapshot methods on CallLogProvider carry an odd "2" suffix, as in getAllCallLogsAsSingle2. It suggests there is another version, and there isn't one. Rename them to plain "AsSingle" names so the interface reads cleanly. Behaviour, parameters and return types must stay exactly as they are.

CallLogProvider declares three methods that each return one snapshot of the matching Observable query: the all-logs query with an optional maxCount that defaults to -1, the missed-calls query, and the by-channel query. Their names end in "Single2". It is unclear why; the suffix implies an older "Single" variant that callers might pick by mistake. DbCallLogProvider implements them by calling firstOrError on the repo's Observable, and CallLogInteractor.getEntries calls them per tab. This is a pure rename, so signatures, the default argument and the firstOrError behaviour all stay the same. I'll also fix the KDoc so it says "Single" methods.

The interface, DbCallLogProvider and CallLogInteractor all have to change together, or the build breaks. Any fakes, mocks or other implementations in tests probably override or stub these names too, so I need to search for the old names across the project, test sources included. No new behaviour needs a test. The existing interactor tests should still pass, including the case where maxCount reaches only Tabs.ALL.